The special issues row on the home screen shows each edition with a download control, but tapping it does nothing. It should download the edition the same way the Issues tab does, including noting whether a subscription covers it. That way readers can save a special issue from the home screen without opening another screen. The full special issues grid shouldn't show that control at all.

In HomeFragment, the special issues row wires its read button to listener.startReaderActivity with the magazine and edition. Its image also gets a describe listener. The issueListItemReadLayout, though, has no click listener, so the download control in the row is dead. The Issues tab already has a download path that takes the issue, a "download again" tag and a subscribed flag. I'll add onDownloadTapped(Issues, String, String) to the fragment's listener interface so the hosting activity can route it to that same path. I won't build a second download flow inside the fragment. For the row I pass "0" as a first download. The subscribed flag is "1" when holder.getSubscribedIssueListArray() contains the edition id and "0" otherwise, which mirrors the Issues tab. The activity's implementation still needs checking, to confirm it reaches the same code the Issues tab uses.

In HomeTest, the test lays out the row's RecyclerView and clicks the first item's read layout. It then waits for a started service and asserts that the on-my-device record for magazine "21562" holds edition "1501". After opening the special issues grid, it asserts that the read layout is not shown there. That pins down that the download control belongs only to the home row. Reading from the grid should still return its result as before.